The enchantment registry holder has been renamed from EnchantmentsPlusModEnchantments to MoEnchantmentsModEnchantments, so Shove and the other enchantment classes no longer compile. They still point at the old holder. They need to use the renamed one so the mod builds again, with each enchantment's compatibility rules unchanged.

ShoveEnchantment's m_5975_ refuses only another Shove. It does this by checking whether the candidate is in a single-element list of EnchantmentsPlusModEnchantments.SHOVE.get(), and the comment says no config flag changes that. The registry class is now named MoEnchantmentsModEnchantments, so both the import and that reference have to follow the rename. The SHOVE entry keeps its name, so the logic stays exactly as it is.

I'm doing a plain rename instead of keeping an alias to the old class name. Every enchantment class needs the same fix: ChillGuard, BlazeGuard, Execution, Floating, Bait, Acceleration, Replanting, Reflection, and Soring. Soring is the one odd case, because its field is SOARING in the renamed holder, not SORING. The config-dependent cross-checks in ChillGuard and BlazeGuard reference SHOVE too, so they need the same update. A test should confirm that Shove still rejects a second Shove and still accepts other enchantments regardless of config.